Building a KukoFormDetailBinding from an inflated view currently means repeating a long setup sequence wherever it is needed: mapping the child views, passing them to the constructor in the right order, attaching the click listener, marking everything dirty, clearing view tags and registering the binding on the root. Copies of that sequence drift apart and are easy to get subtly wrong. The binding should be creatable from just its root view, with all of that setup done once inside the class.

Today KukoFormDetailBinding only has constructors that take the already-resolved child views. Whoever creates it, probably the mapper branch for this layout, has to call mapBindings on the root, cast each array slot, and then do the rest of the setup itself. The other bindings are being moved to a constructor that takes only the root, so their mapper branches shrink to a single call. I want the same here: a public constructor taking only the View, which calls mapBindings with a count of 17 (indices 0 to 16) and sViewsWithIds, then hands the array to a private constructor. That split is needed because the mapping has to happen before the existing this(...) call, and Java allows no statements ahead of it.

The risky part is the argument order. Slots 13, 16, 11 and 9 are all MaterialAutoCompleteTextView, so the compiler can't tell me if I swap two of them. I have to check each index against the parameter it fills. The other casts, such as the TextInputLayouts, the FakeActionBar, the ConstraintLayout and the TextViews, are only read into locals. They still fail early with a ClassCastException if the layout's view types ever change. The order of the rest follows the existing pattern. The single listener, an ActionHolder built with 0, is created first. Then dirtyFlags is set to -1L. Then the tags are cleared on firstBoundView, the CoordinatorLayout root at index 0, secondBoundView and thirdBoundView. Finally setRootTag and invalidateAll run, so nothing is bound before the listener exists.

The mapper entry for this layout probably still builds the binding inline and should become a plain call to this constructor; I need to confirm that. A test should inflate the layout and check several things. Each auto-complete field must map to the view with the expected id. The listener must be non-null. The tags must be cleared, and the binding must be retrievable from the root.